Several callback classes call helpers with opaque short names for null checks, uninitialized-property errors, case-insensitive string comparison, platform version checks and colour lookup. Examples are `e9.c_2.h`, `e9.c_2.o`, `i_2.n0` and `ed.f_2.a()`. Someone reading the margin handlers, the hidden-store unlock callback or the app-update flow cannot tell what each call does without tracing it. Even a comment names `ed.f_2.a()`. These calls should go through the well-known Kotlin runtime and Android library functions they correspond to, so the intent is obvious. Runtime behaviour must stay exactly the same.

Each branch of `ResultHandler` starts with calls such as `e9.c_2.h(this.target, "this$0")` and `e9.c_2.h(obj, "margins")`. Two kinds of null check appear: `e9.c_2.f(this.extra)` before the unlock callback is used, and `e9.c_2.o("binding")` when the fragment's binding is still null. In the hidden-store case, the `Consumer` receives `i_2.n0(state, "OK", true) || i_2.n0(state, "ALREADY_UNLOCKED", true)`. The `d(je.g_2)` method only takes the 402 path when `ed.f_2.a()` is true. The update-manager path guards `updateManager` with `e9.c_2.o("updateManager")`. The logic is sound, but none of these names says what it does.

I can read the meaning from how the helpers are used. A value plus a name like "this$0", "$it" or "$intent" matches `Intrinsics.checkNotNullParameter`. A bare value matches `Intrinsics.checkNotNull`. A property name followed by `throw null` matches `Intrinsics.throwUninitializedPropertyAccessException`. Two strings plus `true` matches `StringsKt.equals` with ignoreCase. A guard before the 402 retry matches `PlatformVersion.isAtLeastO()`. So I am swapping names, not changing logic. I am not writing local wrapper methods with descriptive names. That would add a layer of our own on top of functions every Kotlin and Android developer already knows. The readable name is the library's own name, and I am fully qualifying the `Intrinsics` and `PlatformVersion` calls so the origin is obvious at each call site.

The order of operations has to stay exactly as it is. In the margin handler, all three parameter checks still run before the binding is read. In the unlock case, the existing comment says the analytics access can throw before `lastRefresh` is reset. I leave that sequence alone and only rename the check on `this.target`, the check on `this.extra` and the comparison. The `throw null` after `throwUninitializedPropertyAccessException` also stays. The compiler does not know that call never returns, so the statement is still needed for flow, and reaching it would still raise a NullPointerException. For `StringsKt.equals`, `state` comes from `component1()` and could probably be null. The Kotlin `equals` with ignoreCase accepts a nullable receiver, so a null state should still produce false rather than an exception. I want to confirm that the replaced comparison treated null the same way.

The imports change with the calls: `bm.i_2` goes out and `kotlin.text.StringsKt` comes in, while `bo.app.l1_2` stays. The comment in `d` must say `PlatformVersion.isAtLeastO()` instead of the old helper name, or it will point readers at something that no longer appears. The same renaming applies in `DispatchingCallback`, `AnimationResultListener`, `CardClickListener` and `CardActionListener`. In those files `e9.c_2.g` becomes `checkNotNullExpressionValue`, and the colour lookup `i0.a.b` becomes `ContextCompat.getColor`. I will also search the rest of the project for the remaining callers, so the old names are not left in some places and gone from others.

What stays deliberately unchanged is everything other than the names. That covers the `(Integer) task.k()` unboxing, the `k_2.a(context, intent).g(...)` continuation, `rf.b_2` and the `a == 2` update condition. Renaming those is a separate job.

Tests should pin down behaviour, not names. The unlock callback should receive true for "OK", "ok" and "already_unlocked", and false for any other state. A null `this.extra` should still throw before `accept` is called. A fragment whose binding is unset should throw an uninitialized-property error naming "binding". The same applies to an activity whose `updateManager` is unset, with "updateManager". `d` should return the task unchanged unless the platform check passes and the result is 402.